The view binding class for FragmentWork does not wire up its views the way the rest of the binding code expects. Most of its fields go through a helper, Utils.b, whose name is unclear and which probably does not match the view lookup helper the binding library provides. The two untyped fields already use Utils.findRequiredView. The fragment's title, switch button, list and status-card views need to bind reliably to the layout ids the fragment declares. If a required view is missing or has the wrong type, it should fail with a message that names the field. Sibling binding classes need the same fix.

Right now FragmentWork_ViewBinding fills mXRecyclerView, mSwitch, mTitleTv and the status-card fields by calling Utils.b with the source view, an id, a "field '…'" description and a class. The untyped mStatusBar and mView already use Utils.findRequiredView with the same argument pattern. The odd one-letter helper is the problem. It probably does not match the typed lookup the library offers, and readers cannot tell what it does. The matching typed helper is findRequiredViewAsType, which takes exactly these four arguments. It looks up the view, reports the quoted field name when the view is absent, and casts to the given class.

I am keeping every id and description string as it is: XRecyclerView, left_button, title_tv, dsadasdasd, name, star, address, ratingBar1, state. Only the helper call changes, and mStatusBar and mView stay on findRequiredView. I am not writing my own helper or doing manual findViewById plus casts. The untyped lines already call the library's own Utils, so the typed ones should too. That keeps the missing-view and wrong-type errors consistent. The ids here have to match the @BindView annotations on FragmentWork. Those annotations currently use other ids such as titleTv, button_switch and mXRecyclerView, so they need to change to title_tv, left_button, XRecyclerView and so on.

The same helper swap belongs in FragmentTemp_ViewBinding, AssessmentActivity_ViewBinding and MedicalDetailActivity_ViewBinding. FragmentWork also has a few other unclear calls to clean up at the same time: the item animator duration setters and Schedulers.a(). Any other binding classes that still use Utils.b still need a look. A test should inflate the fragment's layout and check that each bound field is non-null and of the declared type. It should also check that removing one view raises an error whose message contains that field's quoted name.